The success listener that takes in newly published books from the document store's catalogue is named SuggestionObserver. The name suggests it deals with suggestions, not new catalogue books, which misleads anyone reading loadBooks. It should carry a name that says what it does, and references and docs should agree.

Right now loadBooks takes the newest publicDate from the local table and queries the catalogue collection for anything with a greater publicDate. It attaches a SuggestionObserver built with the repository as owner as the success listener, and per the doc comment that object inserts the results. The class is in package app.dao and implements o5.e_2, an interface whose name is unclear. It also imports suggest.Suggestion, which is probably where the misleading name came from. Its job here is to take in new books, so I'm calling it NewBooksListener. "Listener" fits how it is registered through addOnSuccessListener.

This is only a rename. The query, the owner field and the constructor signature stay as they are. Alongside the class I need to update the constructor call in loadBooks and the KDoc that names the inserter. I still need to search for other references to SuggestionObserver, such as other call sites or keep rules that name the class, and fix those. There is no behaviour to test beyond checking that the project compiles and that loading still inserts books newer than the latest one.